DeviceIdLogic still reads the device id and device type through PrefsUtils.getString2, while sibling code is moving to the standard utility accessors. Cached values should be read through the plain getString, with an empty string still meaning "missing", so preference access stays uniform across the SDK.

Right now getDeviceType and getDeviceId both call PrefsUtils.getString2 with "" as the default. The init path treats only the empty string as a missing AiolosConfig.deviceId, and the comment there names getString2 as the source of that default. Related classes are being moved over at the same time: TimeUtil.now becomes getCurrentTime, PrefsUtils.getLong2 becomes getLong, NetworkUtil.isConnected becomes isNetworkAvailable. So I am switching these two reads to PrefsUtils.getString and keeping the key and the default unchanged.

I will update that comment too, so it names getString. Otherwise it would point readers to a method this class no longer calls. One thing to check first: does getString give back the stored value and the same "" default for the same key? If it returned null or used some other storage, the "".equals check would miss an absent id and fingerprint generation would never run. A test should cover an empty store. Both getters should return "", and the init flow should still go on to create a device id.